The theme-shortcut test does not reliably prove that tapping a placed shortcut launches that shortcut. After a shortcut is created from the half drawer, the drawer can stay open over the workspace, so the later tap on the shortcut icon may not reach it. The helper that waits for the launch also accepts the first started activity it finds, which can be the earlier create-shortcut request rather than the shortcut's own intent. The test should close the drawer first and check only the intent the shortcut actually fires.

Right now the creation helper builds the maker activity, feeds its result back through receiveResult, and returns at once. Nothing closes the half drawer, so the workspace may still be covered when the next step looks for the shortcut icon and taps it. The tap helper then waits on getNextStartedActivity and returns the first non-null intent. That queue probably still holds the ACTION_CREATE_SHORTCUT intent from picking the shortcut in the drawer, so the wait can end before the tap has launched anything. The test could then pass or fail for the wrong reason.

I'll make the creation helper let a few frames run, press KEYCODE_BACK, and wait until the scene reports screen state 2 and getHalfDrawer() is no longer visible from the root. I'm reading state 2 as the plain workspace state, but that needs a check. Then I'll run more frames so the close animation can finish. In the tap helper I'll skip null intents and intents whose action is ACTION_CREATE_SHORTCUT. Filtering by action seems better than draining the queue before tapping, because it doesn't depend on how many stale intents are queued. I'll also run extra frames before the tap and print, for the icon and for the other AppIconViews on page 0, each center, the hitScene result (y flipped against 1280) and the item info, plus the icon's parent and touch flag. These prints are there to find why the tap might miss, and they should come out once the cause is clear.

In CellLayout2, the children container is only sized near the end of setup, after the layout's own size is worked out. I'll give it the grid size as soon as it is placed. It still grows later to cover the whole inside of the layout, so hits can reach views that sit beyond the grid, like the half drawer's scrolled columns. The test should show that tapping the icon gives a started intent that is not the create-shortcut request.